The personal data request no longer fits the updated HTTP client and request base-class API that the other Identity Kit requests are moving to, so the module cannot build. It should keep working exactly as before: a GET to the customer's personal data path under the same request name.

Right now PersonalDataRequest names itself by overriding a `requestName()` function that returns "IdentityKitConnector.PersonalData". It builds its HttpRequest with `Method.get()`. The base request now expects a `requestIdentifier` String property, and HTTP methods and statuses are plain properties rather than factory calls. The sibling requests (UserInfo, Token, Revoke, Session, OpenID configuration) are being moved over the same way. I use a stored `val` because the value is a constant, which matches UserInfoRequest and TokenRequest. A custom getter, as in SessionRequest, would also work.

The identifier string has to stay exactly the same, because logs and error context probably key on it. Its comment, about keeping it apart from the token and revoke names, still holds. UserInfo and Token now convert header keys with `Header.fromString`. Here I keep passing `authorizationHeaders` unchanged. I still need to check that this HttpRequest overload accepts string-keyed headers. A test should pin the identifier value, the GET method, and the `v3/customers/$idkUserId/personalData` path.